The callback classes still use generic parameter names such as paramClearCacheClickListener, paramString and paramFromServiceMsg. These hide what each argument means. Readers have to guess from the types. Names that describe the role of each argument would make these classes easier to read and maintain.

NoOpCacheCallback keeps a reference to its ClearCacheClickListener owner. It implements onError, onProgress and onResult with empty bodies. All of its parameters use the generic param-prefixed naming. I am renaming them by role. The constructor argument becomes owner, which matches the field, so the assignment uses this.owner. The strings become message. The onResult arguments become response and data. The bodies stay empty, and no signature or override changes, so behavior does not change.

The same naming cleanup applies to ClearCacheClickListener, SendStringRunnable and CommentReplyImageCallback. Keeping them consistent avoids a half-renamed codebase. The two methods that take a String may pass something other than a message. I'm inferring the name from the method names, since the bodies give no hint. No new test is needed, because the renaming has no runtime effect, not even in the constructor. A compile check is enough, plus perhaps confirming that owner is still set on construction.